The radar chart in the exam report screen builds its data points from a charting class whose name is just `o` (`com.github.mikephil.charting.data.o`). The name is unclear and hard to maintain. It should use the charting library's regular, readable entry type instead. The chart should keep showing exactly the same points: the overall beat rate as a reference ring, and each subject's own rate against it.

Right now `ExamReportFragment` builds two lists, `yVals1` and `yVals2`, of the type `com.github.mikephil.charting.data.o`. Each point is created from a beat rate and the loop index `i`. The first list repeats `examInfo.getBeatGradeRate()` for every subject. The second uses each `score.getBeatGradeRate()`. `xVals` collects the subject names. The single-letter type is unclear and spelled out in full at every use. The code already imports `BarEntry` from the same `data` package, so the natural fix is to import the library's `Entry` and use it everywhere. A fully qualified `Entry` would only keep the clutter. Both constructor calls keep their argument order, value first and index second. The loop logic, including the greater-than-5 comparison for the summary, stays as it is.

The same pattern appears in `ExamReportFragment2` (`entries1`, `entries2`), so it gets the identical swap. Other places in the project may still refer to `o`, and they still need a look. So does the code that consumes these lists, probably a radar data set. It should accept `Entry` lists. I also need to confirm that the beat-rate getter's type fits the `Entry` constructor without conversion. A test should pin down two things. The first series must be constant at the overall rate for every index. The second must match each subject's rate in order, with the labels lined up with the subjects.